The webview activity's binding exposes its title bar under a name that doesn't match the layout ID `mTitleView`. Callers expect the field to be named after the view ID, as it is in the other activity bindings. Today they have to use `titleView` instead, which is inconsistent and confusing. The title bar should be reachable as `mTitleView`, and lookup and failure behaviour should stay the same.

At present `ActivityWebviewBinding` stores the `TitleView` found at `R.id.mTitleView` in a public field called `titleView`. The constructor parameter and the local variable in the bind lookup use the same name. Naming has drifted from the ID, and the welfare and chapter-list bindings are being moved to names that follow their IDs, such as `mTitleView`, `ivSort` and `tvBookName`. I rename the field, the constructor parameter and the local in the `missingId` block to `mTitleView`, so the binding matches the layout. The lookup order, the null check that breaks out to the `NullPointerException` naming the missing ID, and the `LinearLayout` cast all stay as they are. `webView` keeps its name, which already matches.

The public field name changes, so every activity or fragment that reads `binding.titleView` on this binding needs updating, and I still need to search for those. A positional constructor call compiles either way, so only field access is affected. A test should inflate the layout, check that `mTitleView` is non-null and is the view with `R.id.mTitleView`, and confirm that a layout missing that ID still throws the same missing-view exception.